Two spots in the phone calendar code are more verbose than they need to be. A one-use local only feeds the date-range check, and the query helper spells out a fully qualified class name where its neighbours use short names. Tidy both without changing behaviour.

Right now the range code builds `begin` from `first.getTime()` and `finish` from `after` once a day has been added. It stores `finish - begin` in `period`, and nothing else reads `period`. The check throws "Invalid range" when `finish <= begin` or when the span exceeds 1098 days in milliseconds. I plan to write the subtraction inline in the condition. Because of short-circuiting, the subtraction only runs when `finish > begin`, so the results for the boundaries are the same. I could keep a named local, but a one-use variable adds nothing that the comment above it does not already say.

In `query`, `android.os.CancellationSignal` is written out in full, while `Handler` and `Looper` use short names. I want the short name as well. That means the file needs an `import android.os.CancellationSignal`, so I still have to check the imports and make sure nothing else is called `CancellationSignal`. A test should pin down three range cases: exactly 1098 days passes, one millisecond more throws, and an end before the start throws. It should also check that the timeout posted after 20_000 ms still cancels the query.